The participant list adapter on the order detail screen shows its confirmation dialogs for calling a member and for removing a member by casting its `context` to `AppCompatActivity` and taking that activity's fragment manager. It does this at every click site. If the adapter is ever built with a context that is not an `AppCompatActivity`, for example a wrapped or themed context or one supplied from inside a fragment, tapping these buttons crashes. The casts also tie the adapter to one kind of host. The call and remove dialogs should open reliably whatever context the adapter receives, with the same texts and actions as today.

Every place in this adapter that opens a `TipsDialog` does the same thing. It casts `context` to `AppCompatActivity` and calls `getSupportFragmentManager()` on the result. There are seven such places. Three are the remove-member confirmations, which run `remoUser(bean, position)` once "移除" is confirmed. The other four are the call confirmations on `btnCallPhone` and `btn_call_phone2`, which run `IntentUtils.startCallPhone(context, bean.getPhone())` on "拨打". These appear in two binding branches.

The problem is that the cast is unchecked and is hidden inside click listeners. Nothing fails while binding. The `ClassCastException` only happens when the user taps, and only if the context is not itself an `AppCompatActivity`. Even when the cast works, it always returns the activity's manager. That may be the wrong one if the list lives inside a fragment and the dialog ought to follow that fragment's lifecycle.

My plan is for the adapter to hold a `FragmentManager` reference, `manager`, and pass it to every `TipsDialog.newInstance` call in place of the cast. Whoever creates the adapter knows which host is correct, so the manager should be provided from outside. I still need to check how the adapter is constructed and find every caller, so that each one supplies a suitable manager. A host fragment would probably pass its own or its child manager, and an activity its support manager.

I also thought about a helper that walks `ContextWrapper.getBaseContext()` until it reaches an activity. I rejected it because it still relies on a runtime cast, it still assumes an activity host, and it picks the manager on the adapter's behalf. Passing the manager in is simpler and can be checked when the adapter is constructed.

The dialog texts, button labels and confirm actions stay exactly as they are. Only the source of the fragment manager changes. `context` is still used for `IntentUtils.startCallPhone`, which only needs a `Context`, so it does not need the activity cast. Some edge cases remain:
- If a caller passes a null manager, the failure moves to dialog display, so callers should never do that.
- Showing a dialog after the host has saved its state behaves the same as before, since that depends on `TipsDialog`.

This fits a wider sweep across the project that drops redundant casts, such as on `findViewById` and `holder.findView`, and tightens raw types.

A test should build the adapter with a context that is not an `AppCompatActivity` and a real or mocked manager, then trigger each call and remove button in both binding branches. It should check that no exception is thrown and that the `TipsDialog` is added to the supplied manager. It should also check that confirming runs `remoUser` for the correct position, and starts the call with that member's phone number.